The Piece field and methods called "wrapper" are misleading. That layer is the copy of a piece that follows the pointer while dragging and gets drawn over the board. The names should say what it is, so the board, renderer and tests read clearly. Behaviour must not change.

Piece keeps a baseLayer and a second layer, wrapperLayer, which starts as a copy of the base. In BoardScreen, a locked piece's wrapper is moved to the pointer's column and row with moveWrapperTo. When the drag ends, it is snapped back with syncWrapper before the piece is unlocked. TileMapRenderer draws from getWrapperLayer and skips unlocked pieces that collide with their base. So the layer is really the drag layer, and "wrapper" tells a reader nothing about that. I am renaming it rather than adding comments, because the same name shows up in BoardScreen, the renderer and the test.

The rename touches the field, its setter and getter, moveWrapperTo and syncWrapper in Piece. It also touches every caller: the three spots in BoardScreen, the renderer loop and PieceTest. I am also updating the comments that mention "wrapper", including the one in BoardScreen about the first locked piece being synced and unlocked. Nothing else in BoardScreen changes. The project still needs a search for any other callers. The existing slideX test, which steps 105, 80, 70, 70, should pass unchanged through getDragLayer, and that confirms no behaviour moved.